MetadataEditorViewModel in the image metadata tool is built on the project's own wrappers rather than the standard Android and coroutine APIs. It extends CloseableStore, creates its state through StateFlowFactory, and starts work through CoroutineLauncher.launch, which takes positional nulls and a numeric flag for default arguments. This is hard to read and easy to get wrong, and it does not match the other screens that are moving to the standard types at the same time. The editor should be a regular androidx ViewModel using kotlinx StateFlow and normal coroutine launches, with loading, saving, clearing and template behaviour left unchanged.

Today the class extends CloseableStore. Its _uiState comes from StateFlowFactory.create and is typed as the engine's own MutableStateFlow. Every background job goes through CoroutineLauncher.launch with five positional arguments: a scope from CoroutineScopeHolder.scopeOf(this), a dispatcher or null, another null, the block object, and a trailing int. loadMetadata, the save path and clearAllMetadata pass CoroutineDispatchers.io with 2. saveAsTemplate and deleteTemplate pass null for the dispatcher with 3. Elsewhere in the codebase that trailing int is described as marking which parameters take their defaults. The problem is readability and consistency, not behaviour. Nobody can tell from the call site which dispatcher or start mode applies without decoding the flag, and the neighbouring feedback, popout-grid and relight view models are being moved to androidx ViewModel and kotlinx MutableStateFlow in the same pass.

I'll change the superclass to androidx.lifecycle.ViewModel and build _uiState with kotlinx's MutableStateFlow constructor, keeping the same initial MetadataUiState. The compare-and-set loops that swap in ProcessingMessage before launching a write keep working unchanged, because kotlinx MutableStateFlow has compareAndSet with the same meaning. uiState still goes through FlowHelper.readOnly. That helper probably needs a look to confirm it accepts the kotlinx type.

For the launches I'll call launch directly on the scope, using named arguments. Mask 2 means the context was supplied and start defaults, so those calls become launch(context = CoroutineDispatchers.io, block = ...). Mask 3 means both defaulted, so the template store and delete calls pass only block, which puts them on the scope's default context as before. The block objects MetadataLoadBlock, MetadataWriteCoroutine and TemplateStoreTask are constructed exactly as now, with the same integer selectors: 19 for load, 1 for write, 0 for clear, and 1 or 0 for store or delete. They are probably suspend function objects, but their declared type is not a Kotlin suspend lambda type, so I cast each to suspend CoroutineScope.() -> Unit. The cast is unchecked. If any of them does not actually implement that function shape, it will fail at runtime instead of compile time, so I'll check those classes.

One choice differs from the sibling files. Feedback and popout-grid switch to viewModelScope, but here I keep CoroutineScopeHolder.scopeOf(this) so the scope this editor runs in stays exactly the same and the change stays narrow. I still need to check that scopeOf accepts a ViewModel now that CloseableStore is gone. If it is really keyed to the old base class, it has to change alongside this. Moving to viewModelScope can come later if the two turn out to be equivalent.

The CoroutineLauncher, StateFlowFactory, CloseableStore and engine MutableStateFlow imports go away, and the kotlinx CoroutineScope and launch imports come in. ThrowableFormatter is also dropped from the imports. I should make sure nothing further down the file still refers to it. Any callers or factories that construct this class or rely on it being a CloseableStore also need a look.

A test should pin down several things. Construction triggers a metadata load on the io dispatcher. Saving and clearAllMetadata set saveState to ProcessingMessage before the write job starts, and that job runs on io. saveAsTemplate returns early when there are no current values and otherwise stores a template with a fresh UUID each time. deleteTemplate runs without an explicit dispatcher. Clearing the ViewModel should cancel any in-flight work if the held scope is tied to its lifecycle.